The timeline tests are brittle and repetitive. A freshly started main screen counts as loaded once the post list is non-empty and refreshing has stopped, but the RecyclerView may still have no child views. So individual tests add their own extra waits before tapping a row, and any test that forgets will race. The post fixture also gives every test post an invented shop name and eaten date, which other suites can trip over. I want "loaded" to mean rows are on screen, fixture posts kept minimal, and the test code shorter and easier to read.

Right now `startLoaded()` builds `MainActivity`, then calls `await` until `posts(main)` is non-empty and `refreshing(main)` is false. That proves the data arrived, not that the RecyclerView has laid out any rows. The test that clicks the first post fixes this locally with `await(() -> list.getChildCount() > 0)` before `list.getChildAt(0).performClick()`. The refresh test does the same after `list.scrollToPosition(0)`. The readiness rule is spread across call sites, and a new test that reaches for a child view straight after `startLoaded()` would probably be flaky.

The fix I want is to make the loaded condition include layout. `startLoaded()` will also wait until the `R.id.recyclerView` found on `main` has a child count above zero. Then the click test can drop its own wait, since it gets the list from the same id. I looked at keeping a small helper for the child-count wait at each call site, but every caller of `startLoaded()` wants a usable list, so the condition belongs there.

The refresh test is a separate case. There the wait came after `scrollToPosition(0)`, in the middle of the test, not right after startup. I'm dropping it as well. The reasoning is that `pullToRefresh(main)` is followed by a check on `ids(main).get(0)`, which reads the data, not the child views. That still needs confirming against how `pullToRefresh` is written. If it touches a child view, the wait has to come back. Otherwise this keeps the test in line with the rule that only `startLoaded()` decides readiness.

The `storePost` fixture sets `place` to a fixed test shop name and sets `eatenDate` equal to `createDate`. I'm reducing it to `objectId`, `userId` and `createDate`. A made-up shop on every test post can leak into screens that list shops. The coupon suite now treats posts without a shop as having no coupon badge, so test posts should probably have no shop at all rather than a fake one. Dropping `eatenDate` means the timeline order in the refresh test, where "tl-fresh" must come first, has to follow from `createDate` alone. I still need to check that nothing in the timeline or its adapter sorts by or needs `eatenDate`, and that a post with no place renders without error.

The rest is tidying. `ids()` becomes a stream that maps `Post::getObjectId` and collects to a list, the same as the matching helpers in the user-posts and ranking tests. The explicit imports collapse into package wildcards. With wildcards I have to watch for clashes. `java.util.*`, `java.util.concurrent.*` and `java.util.stream.*` are all imported, and the explicit `java.util.function.BooleanSupplier` import stays. Names like `Date`, `List`, `TimeUnit` and `Collectors` still resolve. `Post` has to resolve cleanly between `jp.belletro.ramendays.post.*` and `backend.Store.Post`, which is always written qualified. I also need to make sure no two app packages that are now wildcard-imported export the same simple name used here.

On testing, the suite should show that every test entering through `startLoaded()` has a laid-out list and can click its first row with no extra wait. It should also show that a fixture post with only a creation date still sorts to the top after a pull-to-refresh. I'll run the timeline, user-posts and ranking suites together, because they share the `await` helper and the same store.